In the news category fragment tests, two tests repeat the same setup for reaching the dashboard's news item. Each launches the app with the other menu variant, changes the second menu item, opens the menu tab, waits for the dashboard and taps the news button. The only difference is what gets changed on that menu item: the feed URL in one, the name "event" in the other. The duplication makes the tests harder to read and maintain, and every new dashboard scenario would copy it again. I want one shared path, with each test stating only what it changes.

Right now `openStationFeed` launches `MainActivity`. Inside the launch block it sets `menuType` to 1 and points `getMenuItem(1).url` at the station news feed on the test server. It then taps the menu tab, waits for a `DashboardFragment`, finds the image of the second child of `dashboard_buttons_layout` and clicks it. Last, it waits for a `NewsListFragment` with a view. `eventWithoutCategoryShowsTheCategoryItIsGiven` repeats the launch, tab tap, dashboard wait and click inline, setting `name = "event"` instead of the URL. Only the line that changes the menu item differs. What happens after the click differs too: the event test expects a `NewsCategoryFragment`, while the station feed expects a news list.

My plan is a helper that takes the tweak as a `Consumer` of the menu item, applies it inside the launch lambda, runs the shared tab, dashboard and click steps, and returns the activity. The waits after the click stay with each caller, because they wait for different screens. `openStationFeed` becomes a thin wrapper that passes the URL assignment and keeps its `NewsListFragment` wait. The event test passes the name assignment and keeps its own wait and the rest of its steps.

I could make the helper take a URL and a name as parameters, but that fixes the helper to today's two fields and needs nulls for "leave unchanged". A lambda keeps the helper general and puts the difference right at the call site. I could also fold the destination wait into the helper with a class parameter. But the waits are not alike: `openStationFeed` waits for a `NewsListFragment` with a view, and the event test waits for a `NewsCategoryFragment` with a view before going further. Leaving the waits to callers keeps the helper simple.

The consumer has to run inside the launch block, so the change lands before the activity reads the state, just as the inline code did. The helper needs the item's type: `getMenuItem` probably returns `PodcastCategory`, given that the field assignments are made directly on it, so I'll import that and `java.util.function.Consumer`. This is a test-only refactor and adds no new test. The pass bar is that both existing tests, and anything using `openStationFeed`, still pass unchanged.